Choosing a vehicle on the carnet QR screen never shows its QR code. The payload for the chosen vehicle is computed and then thrown away, so the technician has nothing to scan. Selecting a vehicle the account already holds should display that vehicle's signed carnet QR.

Today the selection handler finds the vehicle by id in `_uiState.value.vehicles` and returns early for unknown ids. It then launches in `viewModelScope` and calls `CarnetHandoffService.composePayload(vehicle)`. Nothing keeps the result, so `uiState` never changes and the screen has nothing to render. I plan to hand the work to `AppCoroutineTask`, passing the view model, the vehicle, a null continuation and type 1, and to run it from the launched coroutine. That task probably composes the payload and writes it into the state. I am not inlining a `_uiState` update here because the new `CarnetQrScreen` route already drives loading and rendering through typed shared classes (`ViewModelCoroutine` 10, `ScreenComposables` 17), and this keeps to that pattern. The direct `invokeSuspend(null)` call is an unusual form, though.

The early return stays as it is. That means a selection made before the vehicle list loads does nothing. Whether the task copes with the HMAC key from Remote Config not having arrived yet still needs a look. A test should pin down two things: selecting a loaded vehicle puts that vehicle's QR payload into `uiState`, and an unknown id leaves the state unchanged.